The search screen's view model no longer fits the code it depends on. The search, suggestion, cart, old-keyword and recommendation use cases now emit distinct result states instead of the old resource wrappers, and the screen's state and effect contracts have been renamed and reshaped. Because of this the screen cannot show results, suggestions, basket counts, recent searches or "for you" products. The view model needs to match these contracts again, so that searching, paging, category search, suggestions, add-to-cart, navigation to product detail or notes, and analytics all work as they did.

Right now the view model reads everything through the old wrapper shapes. The cart flow is matched on CartResources Loading, Success, Fail, Error and Empty, and the basket map is built by associating items by productId. The searches read `data?.products` and `data?.categories`. Suggestions are built as `Product` rows carrying a keyword. The state fields are `loading`, `searchSuggestions`, `newProducts`, `oldKeywords` and `personaRecommendation`. The use cases now expose sealed states. `GetCartUseCase.GetBasketState` has Success carrying a ready `basketMap`, plus NoProductInBasket and ResponseIsNull. The Wawlabs use cases have Success states carrying a raw `WawlabsSearchRes` and, for full and category search, a basket map. The old wrapper handling therefore no longer matches what the use cases emit.

I'll cast each emission to its Success type with `as?` and treat anything else as null, rather than branch exhaustively on every state. Most branches only need to act on success. On the cart flow I'll use an exhaustive `when` over the three basket states. Success keeps the existing `isLoading = true` behaviour and copies the map into a HashMap. The two empty cases clear loading. Old keywords come from the GetList state, falling back to an empty list.

The search responses are raw now, so products must be mapped here. I'll add one private extension on a nullable `WawlabsSearchRes`. It takes the first entry of `res`, maps its `page_content` through `wawlabsKapidaMapper`, and yields an empty list when any step is null. Full search, category search and suggestions all need that mapping, so it belongs in one place. Full and category search also set `basketMap` from the result and otherwise keep the current map, so a missing basket does not wipe the quantities shown. Suggestions become `CategorySuggestion` entries built from `facet_fields.category` names with a null id. The typed keyword is appended last, so with rpp "5" there are still at most six rows. The suggestion response's products go into `products` at the same time. The request parameters move to the new names (q, pn, rpp, facet, filter, filterLocation, isFromDashboard). A null keyword is sent as an empty `q`, but the appended row still carries a null name, and I'll update the comment to say so.

Several other call sites need to follow the new contracts. Navigation becomes `GoToProductDetail` with only the id. Notes become `GoToNote(productId, isAssorted)`. A failed update passes its title and message to `ShowFail`. The persona call now needs a recommender code and `isFromOnline = false`, and only its Success state updates `personaTitle` and `forYouList`. The persona factory argument is now `recommendedCode`. For `SearchProductReq`, `SetItemsInputItem` and the Facebook event builders I'll pass arguments by position, because the named arguments no longer match. I still need to check that the positional order matches each declaration. The `previousState` snapshot on search click and the ClearFocus effect after a full search are probably absent from the current contracts, so they go. I should confirm the fragment does not depend on either.

Some edge cases are unchanged. `page.toInt()` still throws on a non-numeric page. A null response or a missing first page yields an empty product list and does not crash. `wawlabsFullSearchCheck` still suppresses suggestion emissions that arrive during a full search.

Tests should cover the following. A success with two result pages shows only the first page's mapped products. A null response gives an empty list. A full-search success without a basket map keeps the prior map. Suggestions list the category names and then the keyword as the final row. An empty keyword clears the categories. Cart Success replaces the basket map, and both empty basket states turn loading off.